Implementations of the shared item-click callback use a different parameter name at every site: item, pos, dataModel and viewId here, and tag, value, requestCode, model, clickedId or viewType elsewhere. The same argument slot carries a different name in each screen. This makes handlers hard to read and easy to get wrong, for example treating the clicked data as the view. The library item screen's override should use the shared names source, position, item and action so it matches the other screens. Its behaviour should stay exactly the same.

In the library item fragment, onItemClick takes (item, pos, dataModel, viewId). The first parameter, named item, is never read. The third, dataModel, is the actual clicked model. It is checked with `!is ModItemModel?`, so null passes through and the branches guard with let. viewId chooses the action. On 2 it toggles selection when selectionMode is on and otherwise logs "select_item" and navigates to action_open_mod_detail with the model under "mod_item". On 4 it always toggles selection. The names contradict what the slots hold, and the other screens each use their own set of names. That is the whole problem.

I'm renaming to (source, position, item, action), the names most of the other overrides are adopting. This means the old unused first parameter called item becomes source, and dataModel takes the name item. Because the name item moves to a different slot, I have to rename every reference to dataModel, including the one inside bundleOf. Leaving a stale dataModel would fail to compile, and I must not bind the new item to the wrong argument. The comments that mention "view id" and "dataModel" change to "action" and "item". The null-passing type check, the analytics event names and parameters, the toggleSelection calls and the "mod_item" bundle key all stay as they are. Kotlin warns when an override renames parameters relative to the interface, and named-argument callers depend on the interface names. So the interface declaration of OnItemClickListener probably needs the same names, and I still need to check that.

This is a pure rename, so tests should pin behaviour. Action 2 with selection mode on toggles selection. Action 2 with it off navigates with the same model under "mod_item". Action 4 toggles in either mode. A null item is a no-op. A non-ModItemModel item returns early.